The view-binding classes for several screens and dialogs, including the live anchor dialog, refer to view ids through an `R.ViewIds` holder, and those references do not line up with the standard `R.id` ids that the layouts declare. As a result the binding code cannot reliably find the views the dialog needs: its name and description labels, the attention, send-to and main buttons, and the head image. Each binding should look its views up by the ids the layouts actually define, so the dialog binds and its buttons respond to clicks.

In the `LiveAnchorDialog_ViewBinding` constructor, every lookup passes an id from `R.ViewIds`. Some are written as plain `R.ViewIds` and some as the fully qualified `com.briralia.handshop.R.ViewIds`. The ids cover `tvName`, `tvDes`, `tvAttention`, `tvSendTo`, `tvMain` and `imgHead`. The three clickable views are fetched with `Utils.findRequiredView`, cast with `Utils.castView`, stored in fields such as `tvAttentionView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The text fields go through `Utils.findRequiredViewAsType`. The flow itself looks right. The problem is the id holder. Layout ids live under the resource class's nested `id` class, and `ViewIds` is probably not something the resource class provides, so these references either fail to resolve or point at the wrong ids.

The fix is to point each id reference at `R.id`. I'll keep each reference qualified the way it already is: the unqualified `R` stays unqualified, and `com.briralia.handshop.R` stays fully qualified. Both forms already work for the class prefix; only the nested holder is wrong. I considered adding a `ViewIds` alias or a wrapper so the existing references would compile. But that would put a second naming scheme alongside the standard one and hide the mismatch rather than remove it. Using `R.id` directly keeps these binding classes in step with the layouts.

Everything else in the constructor stays as it is. The description strings passed to the lookups, such as "field 'tvAttention' and method 'onViewClicked'", stay the same, so a missing view still throws at bind time with the same field name. The target classes stay `TextView` and `ImageView`. The stored click views and their listeners stay, and `unbind` still depends on those stored references to detach the listeners. The debouncing wrapper still keeps a quick double tap from firing `onViewClicked` twice.

The same substitution is needed in the other binding classes that use `ViewIds`: `YCMemberCenterActivity_ViewBinding`, `UnifiedDialog_ViewBinding` and the fragment binding in `AddPromoteMomentActivity$MListFragment_ViewBinding`. That last one imports `ViewIds` directly from the `bangmai` package and uses it unqualified, so its import has to change along with its uses. The resource import it ends up with, `com.briralia.bangmai.R.R`, is an unusual form, and I want to check that it actually resolves. Further binding classes probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references.

For tests, I'd inflate the anchor dialog's layout and bind it. The test should confirm that every field is non-null and has the expected type. It should also confirm that a click on each of `tvAttention`, `tvSendTo` and `tvMain` reaches `onViewClicked` with that view, and that after `unbind` the listeners are detached. A second case should bind against a layout that lacks one of these ids and check that the error message names the missing field.